The cancel-booking dialog's view binding, like other screens' bindings, still uses the third-party FancyButton and an unclearly named p1.c_2 helper. It should bind the app's own FancyButton through ButterKnife's standard lookup helpers, so that binding matches the app's fields and reads clearly.

Right now CancelBookingDialog_ViewBinding imports FancyButton from mehdi.sakout.fancybuttons and looks views up through c_2.d, passing the view, the id, a description string and the expected class. The name c_2 says nothing about what it does. The button_confirm field in CancelBookingDialog probably now holds the in-house FancyButton under com.draledor.londoncab.util.ui_views.fancy_button. If so, casting to the library class would not match the field and the binding would not compile. I could keep c_2 and only swap the import. But the other bindings are moving to butterknife.internal.Utils, where findRequiredViewAsType does the same typed lookup under a clear name. Here both fields pass a class, so the typed variant fits both.

The ids, the description strings and the RecyclerView type stay exactly as they are. The same swap is needed in the other _ViewBinding classes that use c_2 or the library button. Untyped calls to c_2.c map to findRequiredView. I still need to check whether anything else references p1.c_2 before it can go. A test should inflate the dialog and assert that button_confirm is the in-house FancyButton. It should also check that a missing id fails with the field description in the message.